Video play reporting for a topic's video goes through a helper named for favorites, through a generic `request(...)` method. Other screens reach the same report through differently named methods on that helper. I want the topic detail screen to use the same clearly named play-tracking entry point as the other video screens, so callers are consistent and the call reads as what it does.

Today, TopicDetailActivity reports a play by calling `FavoriteRequest.getInstance().request(topic.object_id, topic.object_type)`. Nothing in that name says "track video play". Other call sites reach what is probably the same endpoint by other names: `getVideoStat`, `getVideoInfo`, and a two-argument `favorite`. Some get the helper through `getInstance()` and some through `new FavoriteRequest()`. That spread is the problem. I am moving every caller onto `ArticleVideoModel.newInstance()`. There, play reporting is `trackVideoPlay` and favorite toggling is `requestCollection`. I am not renaming methods inside the old helper, because a single model with one name per action is clearer.

In this activity the swap is small. The arguments stay the same, and so does the `Response<HttpResponse<SimpleResponse>>` type that `ClickAction` handles. The io/main-thread scheduling and `bindUntilEvent(ActivityEvent.DESTROY)` stay as they are, and so does the early return when `topic` is null. The import changes to the new class. The other binders, view holders and the player need the same switch. A test should check that one play report is sent with the topic's `object_id` and `object_type`, that the response reaches `onCall`, and that no request is sent when `topic` is null.